Item pickup notifications are currently split between two client-side classes, each keeping its own list and reacting to client events. The pickup display should run through one place only, so each picked-up item appears once and there is a single notifier to maintain.

Right now PickupHandler is annotated as a client event-bus subscriber and keeps its own PICKUPS list of Pickup objects. LootNotifier is also a client subscriber with its own private list of LootNotifierEntry. addPickup checks the pickupDisplay config, then adds a copy of the stack to PickupHandler's list if hasPickup finds no match. Two subscribers with parallel lists probably means duplicated or conflicting overlay and tick handling. I'll make LootNotifier the single owner. PickupHandler loses its @Mod.EventBusSubscriber annotation, so its @SubscribeEvent methods are probably no longer registered automatically. addPickup stays the entry point but checks LootNotifier.hasPickup and adds a LootNotifierEntry to LootNotifier.PICKUPS.

I'm keeping addPickup rather than redirecting every caller. That keeps the change small. For it to work, LootNotifier's PICKUPS list drops private and becomes package-private. Both classes must then share a package, and LootNotifier.hasPickup must be reachable from PickupHandler, which I still need to check. The config check and the stack copy stay as they are. A test should pin down three things. Picking up an item adds exactly one entry to LootNotifier's list. A repeated pickup that hasPickup already matches adds nothing new. With pickupDisplay off, nothing is added.